Several UI tests choose a list row by calling performItemClick with a hard-coded position and id. A header, a layout change or a different row order sends the click to the wrong item. Tests should pick the row by the text it shows, so they stay correct when positions change.

In the comments test the list is pressed with performItemClick(null, 2, 2). That assumes the 保温杯 row sits at position 2 with id 2. The test already waits until that text appears, so the row is known by its content, but the click still ignores that. The same pattern shows up in the favorites, bank card, order and movie order tests, each with its own guessed position, and the ids differ from case to case. Some tests also hand-roll a loop that scrolls until a row with given text is shown, then climbs the parents up to the row.

I route all of these through one helper on MineSession that finds the row by its text and presses it. Row lookup and scrolling then live in one place instead of being repeated in every test. A companion helper returns the shown row, which replaces the hand-rolled scroll loops in the order tests. The helper probably needs to scroll when the row is not yet laid out, and it has to report the row's real position and id to the item click listener. Popup menus, like the bank card menu, go through it the same way.

Each test should still land on the same activity or action as before. Here that means CommentsDetalisActivity opening and showing "杯盖拧得很紧", with no assertions changed.